The trace logger adapter mishandles its arguments. Every call passes the caller's tag to Timber as the message format string and the root strings as format arguments. As a result, logs come out with the tag text as the message, the real content is dropped or misformatted, and the entries carry no proper tag. We want the tag to be the log tag and the root strings to appear as the message, for every level including errors with a throwable.

Right now NXTTraceLogger forwards info, verbose, debug, warn and error straight to Timber.i/v/d/w/e(tag, root), and the throwable variant calls Timber.e(thr, tag, root). Timber reads the first string as a format pattern and the varargs as its arguments. So the tag becomes the message body. The root strings are only substituted if the tag happens to contain format specifiers, which it normally won't. If it contains a stray '%', formatting can even fail. The tag itself is never set, so Timber falls back to whatever tag it infers. The existing comment on info already describes this behaviour. That comment is what I'll rewrite.

The fix is to call Timber.tag(tag) before each level call and pass a fixed "%s" pattern with the root strings joined by a space. I use TextUtils.join, which needs the android.text.TextUtils import. The constant pattern matters: if I passed the joined text as the format itself, any '%' in the message would be interpreted again. Joining also keeps multiple fragments, which a single format slot would lose. Edge cases are an empty root array, which yields an empty message, and a null tag. Timber should tolerate a null tag, but it's worth checking.

The two error overloads between these methods have bodies I haven't examined. They probably need the same treatment, so I still need to check them. A test should plant a recording Tree, call each method with a tag and several roots including a '%', and assert the recorded tag, the space-joined message, and the throwable.